When a user's device is set to certain locales, the birth date sent with account registration comes out in non-ASCII digits, or in other forms the server does not expect, so sign-up can fail or store the wrong value. The date should always be a plain yyyy-MM-dd string, whatever the device language is.

In the create-account click handler I build a SimpleDateFormat with the pattern "yyyy-MM-dd" and the locale from activity.getResources().getConfiguration().locale. I set it to UTC and format the picked birth date into the string passed to RegisterRequest. This string is a wire value, not text for the user. Even so, it follows the device locale. Under Arabic, Persian or some other locales the digits can be localized, and the server probably cannot parse that. The Configuration.locale field is also deprecated.

The fix is to format with a fixed locale, Locale.US. That gives ASCII digits and a Gregorian-style output no matter what the device is set to. I could read the locale a newer way, but that still uses the user's locale, which is the real problem. Locale.ROOT would also work. Locale.US is the usual Android choice for machine formats, and it needs only one extra import. The UTC time zone stays as it is. A test should set an Arabic default or configuration locale and check that the output is still "yyyy-MM-dd" with ASCII digits.